The configuration controller's state is awkward to work with: callers use setter methods for the next menu, previous menu, pending flag and recap flag, and the names are unclear. Config points expose `mode` even though it holds the tool action, and menus expose `instanceId` even though it holds the main id. Callers should read and assign these as plain, clearly named properties, with no change in behaviour.

Today ApplyPartChange calls `setConfigurationMenu(change)` only for targets whose type uses the in-app config, and it always calls `setPreviousConfigurationMenu(change)` and `setPending(fromNewToolbox)`. Later it switches on `configPoint.mode` to route SHADE, REPLACE, ADD and POI_CLASSIC to `applyToolbox`. PointTargetSelection reads the same state through `configurationMenu`, compares `previousConfigurationMenu?.instanceId`, and calls `setNeedsRecap(false)`. The setters and the generic names hide what the fields mean. "Configuration menu" could be either menu, and `mode` on a point that carries a ToolMode action is easy to mix up with the pick's `shadeMode`.

I am turning the controller state into mutable properties: `nextConfigurationMenu`, `previousConfigurationMenu`, `pending` and `needsRecap`. I am also renaming the point's `mode` to `action` and the menu's `instanceId` to `mainId`. Wrappers that keep the old setters would leave two ways to write the same state, so I am dropping them. Every caller in other files needs the same update, and I still need to find them. The behaviour must not change: only in-app targets replace the next menu, the previous menu is always set, and the `!!` on a missing config point still throws. Tests should pin down those three points, plus the recap reset on an empty pick.